The player's bookmark icon doesn't reflect whether the current surah is bookmarked. The player's bookmark toggle saves the surah under its first page, but the icon looks it up by surah index, so it stays off. The icon should follow the actual bookmark state.

CurrentSurahBookmarkFlow follows the session's surah id through flatMapLatest. It looks up the surah in surahRepository.getSurahs() and asks bookmarkDao.isFavoriteFlow for surah.surah_index, mapping a null result to 0. The player's bookmark toggle writes its row keyed by the surah's first page, as the flow's new doc comment says. So the lookup queries a different key, and for most surahs it never finds the row. The fix is to query isFavoriteFlow with surah.pageno, the same key the toggle writes.

I'm keeping the rest as it is. The 0 emitted before the surah list loads stays, and so does the map from null to 0. I'm rewriting the doc so the value is described as 1 or 0 and the key as the first page, not as a bookmark id. A test should toggle the bookmark in the player and check that the icon turns on, then clear it and check that the icon turns off.